The adapter's question-binding code for single and multi-select drop-downs is noisier than it needs to be. It wraps simple casts in extra parentheses. It also keeps re-casting `holder` inside listeners even though a typed local for the same view holder already exists a few lines above. This makes the binding logic harder to read and invites mistakes when the code is edited. The wanted outcome is cleaner code with identical runtime behaviour for both drop-down question types. This matches the similar lint-style tidy-ups being made elsewhere in the app.

In the binding for single-select drop-downs, the code casts `holder` into a local `dropDownsViewHolder`, with a redundant pair of parentheses around the cast. Inside the `onItemSelected` callback, though, it ignores that local and casts `holder` to `DropDownViewHolder` again to read `dropDown.getSelectedItem()`. The multi-select branch has the same pattern. It creates `multiSelectDropDownViewHolder`, but the listener lambda that pushes the joined value back into the spinner recasts `holder` to `MultipleDropDownViewHolder`. Both casts target the same object, so the duplication adds only noise.

I'll drop the extra parentheses around the two casts and have both callbacks use the existing locals. The local is effectively final, so the anonymous class and the lambda can capture it. I still need to check that nothing reassigns those locals later in each branch, because a reassignment would break compilation. I'm leaving alone the earlier casts that set `asterisk` text before the local is declared. Moving the declaration up would reorder code for no real gain, so this pass stays minimal.

Behaviour should be unchanged. The placeholder comparison against `R.string.select_one_option` stays as it is. The `"*****"` to `", "` replacement only runs when `itemData.value` is not empty. A sensible check is to bind each drop-down type, select the placeholder and then a real option, and confirm the stored `value` and the displayed text match what happens today. For the multi-select, clearing all selections should still leave the default text and an empty value. The other files get the same kind of cleanup: redundant `findViewById` casts, `== true` comparisons, and `String.valueOf(-2)`.